When Android recreates the add-address screen after process death or a configuration change, the screen crashes. It reads its view model before anything has set it. Instead, the app should quietly return the user to the address entry screen, with no crash.

AddAddressFragment gets its view model only through newInstance, which assigns the lateinit settingsAddAddressViewModel. onViewCreated then reads that field right away to build the SettingsAddAddressView. The system can recreate the fragment by reflection when it restores state. When that happens, newInstance never runs and the field is never set, so the first read throws UninitializedPropertyAccessException. The existing comment in newInstance even assumes every fragment comes from the factory, and that assumption is what fails here.

I could try to rebuild the view model or pass its data through arguments. But the view model comes from outside, and the fragment has no way to recreate it. So the simplest fix is to check ::settingsAddAddressViewModel.isInitialized right after super.onViewCreated, call parentFragmentManager.popBackStack(), and return early. That sends the user back to the address entry screen. The factory comment also needs updating. A test should recreate the fragment without the factory and check that no crash happens and that the back stack entry is popped.